The call API client must build and run against the SDK runtime (`app.bridge.SdkRuntime`) instead of `ImManager`. Java callers such as `RoomRequest` need to reach its auth session directly, and the new call session depends on this client to make its room API requests.

Today `ApiRequester` is a public class. It takes its session from `ImManager.requireAuth()` at construction, and `isCurrent` compares against that to detect a re-login. I am moving `RoomRequest` onto the standard Kotlin coroutine types and having it call `apiRequester.session.request(...)` directly. As a plain Kotlin property, `session` is only reachable from Java through a getter, so I mark it `@JvmField`. Importing `SdkRuntime` under the alias `ImManager` switches the runtime without touching the rest of the body. I make the class internal; that is probably enough, since `CallSession`, which builds it, is internal too.

I also add `isActive` and `isReady` as plain aliases of `isCurrent`, because callers probably use those names. I add a private blocking `roomRequest` helper that runs the `RoomRequest` body directly. `RoomRequest` checks the account before and after the request, so the helper either returns the reply's `JSONObject` or throws. That covers both the `IllegalStateException` on a changed account and the API exception on an error code. Before relying on the cast, I still need to check that the body never suspends.

Tests should confirm three things. First, `isActive` and `isReady` always match `isCurrent`. Second, a request made after a re-login fails with the account-changed error. Third, Java code can read `session` as a field.